The `srcAtopTintColor` binding attribute only works on our recolouring image view, so layouts cannot use it to tint a plain image view. Kotlin code that holds one of our views also has no simple way to apply the same tint. Both should work.

Right now the `srcAtopTintColor` binding adapter lives in the companion of `ReColorImageView` and takes a `ReColorImageView` parameter. Data binding therefore only matches the attribute on that type, and putting it on an ordinary `ImageView` in a layout won't resolve. The body only calls `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`, which every `ImageView` has. Widening the parameter to `ImageView` is enough. `ReColorImageView` still matches because it is an `AppCompatImageView`. A separate adapter for plain image views would only duplicate the one-line body.

I also want an instance method `setSrcAtopTintColor(color)` on the view that delegates to the static one, so Kotlin code can tint with the same call. I still need to check whether generated binding code or existing callers use a setter of that name, because that could change which one the binding picks. A build over the layouts that use the attribute should confirm that both view types compile and get tinted.